The application module's remote dispatcher does not handle the calls that list entity association definitions and view link definitions, either by package or across all packages. Remote clients therefore cannot ask for these names, although they can already list entity, view and module definitions. The remote side should answer all four queries, and its results should match the local application module's.

The dispatcher switch in AbstractRemoteApplicationModuleImpl already handles the neighbouring definition and package operations, such as case 126 (loadPackage). Its javadoc lists the supported range as "112 to 121, 126", which leaves out 122 to 125. Those four op codes belong to the association and view link name queries. ApplicationModuleImpl has no getters for them yet. I'm adding getEntityAssociationDefNames(String), getAllEntityAssociationDefNames(), getViewLinkDefNames(String) and getAllViewLinkDefNames() there. Each one delegates to the shared getDefNames helper with new type tags, "Association" and "ViewLink", and a null package means every session package. Inside that helper the type chain gains two branches that call the matching PackageDefImpl methods, and the view-def branch stays as the final fallback. This keeps one code path instead of four copies of the package loop.

On the remote side each case sends back the string array through respond(op).setObjectValues, the same way the other name queries reply. The per-package cases cast params[0] to String. After this the javadoc range should read 112 to 126. The test should check that the all-packages calls return empty lists in a session with no packages. It should also print, rather than crash on, any exception from the per-package calls with a package name that cannot be found.